The register form's mid-title row never shows its title. The row's view binding calls its text view `textView`, while the row view expects `tvTitle`. The binding also has no way to be inflated. Because of this the row view can't build its binding, and the bind step only clears the text instead of showing `item.title`. The mid-title rows should render their titles the same way the other register form rows do.

Right now `ItemViewFieldMidTitleBinding` holds a `ConstraintLayout` root and an `IMSTextView` field named `textView`, and `getRoot()` returns the container. The class has a constructor but no static factory. `RegisterFieldMidTitleItemView` calls `ItemViewFieldMidTitleBinding.inflate(...)` and reads `holder.binding.tvTitle`, so it doesn't match the binding on either point. Its bind step only sets the text to null, so the title is never shown. I'll rename the field and the constructor parameter to `tvTitle`. I'll also add an `inflate(inflater, parent, attachToParent)` that inflates `R.layout.item_view_field_mid_title` detached, adds it to the parent only when asked, and looks up the text view by `R.id.tvTitle`. This differs from the shape of the neighbouring title and edittext bindings, where the root is the widget itself and is passed in twice.

One edge case: the lookup casts the result of `findViewById` directly. If the layout doesn't use the id `tvTitle`, the field ends up null even though it is marked `@NonNull`. I need to check that the layout file really uses that id. The account binding throws on a missing view through `ViewBindings`, which fails more loudly. On the item-view side, the delegate methods get the `onBindViewHolder`/`onCreateViewBinding` names, bind assigns `item.title`, and the factory returns the concrete binding type. A test should inflate the row, check that `tvTitle` is non-null, and check that binding a recycled holder with a new item replaces the earlier title.